When an on/off filter option is picked from the toolbar menu, the icon is chosen from a separately rebuilt copy of the title string rather than from the title the item actually shows. The icon should always follow the item's displayed title, so the two cannot drift apart.

In the click handler, after `loading` is reset and `loadContent()` runs, the code rebuilds `config.name + " " + config.components.get(k).openedName` to decide between `ic_drawer_filter_on` and `ic_drawer_filter_off`. Only afterwards does it call `theItem.setTitle` with the same expression. The result is the same today, but the check and the title are two copies of one string. If one is edited without the other, the icon will disagree with the text. The comment already says the icon follows the new title.

I'll set the title first and then test `theItem.getTitle().toString()` against "on". The icon then reads what the item really displays, and the string is built only once. `ProgramGridFragment` has the same handler pattern with `rootItem`, so I'll make the same change there and keep its inverted icon mapping. `updateMenuLayout` still runs after both. A test should select an onoff option and check that the icon matches the title now on the item, for both branches.